The download event listeners in the update wizard presenters compare status and result codes against bare numbers such as 4, 5, 1, 2 and 8. These are hard to read and can silently drift from the values the download service emits. They should refer to the service's own named values instead.

In DownloadUpdateWizardPresenter the listener filters events by TYPE_NEW_FEATURES. After that it checks e.status against 4 for progress and 5 for a result, and it switches e.result on 1 for success and 2 for failure. CheckUpdateWizardPresenter does the same for TYPE_WIZARD and also handles 8 as verifying. It relies on comments to say what each number means. DownloadWizardService already defines these values as STATUS_PROGRESS, STATUS_RESULT, RESULT_SUCCESS, RESULT_FAILED and RESULT_VERIFYING, but they are private. That is probably why the listeners copy the literals.

Rather than adding a second set of constants in each presenter, I'll make the service's constants public and reference them directly. That keeps one source of truth. The values stay the same and the constants stay static final ints, so they remain valid switch case labels. Behaviour is unchanged, including the network-connected failure path and ignoring other result codes. CheckUpdateWizardPresenter gets an import, and its explanatory comments can shrink. A test should check that progress, success and failure events still reach the same view callbacks.